BitmapFont breaks on text containing characters outside its 256-entry Windows-1251 table, such as an em dash (U+2014). Measuring or drawing such text throws instead of working. Those characters should take no width and draw nothing. Separately, loading the font image can come out truncated when the stream returns fewer bytes than asked for, and it should always read the whole image.

In both drawText and measureText, each character is folded into a byte-sized slot. Ё and ё are special-cased, and anything above U+0400 has 848 subtracted. The result is then used directly as an index into advances. That works for Cyrillic, but a character like U+2014 still lands well above 255 after the shift. Reading advances[c] then goes past the table and throws, probably an ArrayIndexOutOfBoundsException. Mapping such characters to a replacement glyph like '?' is possible, but the comment already describes them as out of range. The simplest consistent behaviour is to skip them: guard with c < 256 before touching advances, in both the draw branch and the sum. I'll also update the comment to say they are skipped.

While I'm in the loader, stream.read(imageData, 0, imageSize) ignores the returned count. A resource stream can deliver fewer bytes, which leaves the PNG data truncated. Wrapping the stream in DataInputStream and calling readFully fixes that. A test should assert that measureText("a\u2014b") equals measureText("ab"), and that drawText with "\u2014" onto a small image's Graphics does not throw.